The `verifyObjectsMakesEachObjectOnce` test repeats the same block twice, once for an unmakeable component and once for an unmakeable converter. Each block starts the config, resets the context, turns on `com.sun.faces.verifyObjects`, restarts, expects a `FacesException` naming the class, and resets again. This makes the test hard to read and easy to get wrong when another case is added. I want the repeated pattern written once, so each case is a short, clearly readable check, with no change to what the test verifies.

Today the test spells out the same sequence twice. It calls `start` on the document, calls `freshContext`, adds the `com.sun.faces.verifyObjects` init parameter, and calls `start` again inside a try. It fails if no `FacesException` comes out, asserts that the exception message contains the class name, and calls `freshContext` once more. The two copies differ only in the document name, the class name, and the wording of the `fail` message. I'll pull this into a private helper that takes the document and class name, so the test body becomes two calls followed by the existing final check on `faces-config.xml`. The helper builds its `fail` message from the class name. That slightly changes the failure text, but the behaviour stays the same. I'm not extracting something more general, such as a parameterized test, because the last step needs the same context and depends on the earlier ones having run. A plain helper keeps that order intact.

The helper has to keep the trailing `freshContext` call. Without it, the verify parameter set inside the helper would leak into the next case. The closing step still adds the parameter itself after the last helper call, so that step needs no change. The asserted substrings stay exactly as they are: `com.example.MissingComponent` and `UnmakeableConverter`. The helper gets a short doc comment describing the start-twice pattern.